Tidy up HomeActivity, which is part of a sweep across the activities and helpers. It creates throwaway local variables that are used exactly once: one for the toolbar helper and one for the network checker in the request error callback. Behaviour must not change.

In onCreate, HomeActivity builds a ToolbarOperation into a local, calls setupToolbar("PUBG Contests", false) on it, and never uses the local again. In the onError callback it does the same with a Networkcheck instance, only to call isOnline(getApplicationContext()). Neither object is reused later in its scope, so the locals only add noise. ContestListActivity, LoginActivity, the messaging service and the prefs helpers get the same single-use-local cleanup alongside this.

I plan to chain the calls directly on the constructed objects: new ToolbarOperation(this).setupToolbar(...) and !new Networkcheck().isOnline(...). Making these helpers static or singletons would also work, but that touches their own classes and every caller, which is more than this cleanup needs. Evaluation order stays the same. StopLoading still runs before the online check, and the "Internet Error" dialog still appears only when offline. There is no new logic to test. A quick manual check that the toolbar title shows and that the offline error dialog still fires is enough.